In the location settings screen, if I pick a new city from the suggestions and the app is paused or recreated before I press save, the unsaved choice is lost. When I come back, the city loaded from the profile, for example "Bratislava", is shown instead of the one I picked. The city I picked should survive a pause, resume or recreation until I save it.

Right now the fragment snapshots `tempData` from `profileDataController.prepareDataUpload()` when `saveTempData` is set. It also puts that snapshot in the saved instance state and restores it in `onCreateView`. But `setUserLocationData` ignores `tempData` entirely. It always calls `profileDataController.setLocationData(location)` with the freshly loaded value, so the cached edit is written and then overwritten by the load that follows a resume or recreation. Only `locationListener.getTempSaveLocation()` is reapplied, and only when it is non-null and non-empty. The fix belongs in `setUserLocationData`. If `tempData` exists and its location has a non-empty city name, I pass that location to the controller. Otherwise I use the loaded one.

The emptiness check matters. A snapshot can be taken before the first load has filled anything in, and that snapshot would carry an empty city. Preferring it would blank out the real value. The existing temp-save-location override stays after this branch, so it still wins when present. I also want comments at the restore site and at the snapshot site explaining that the cache is preferred on the next load. The test should pick "Košice" instead of the loaded "Bratislava". It should then drive the activity through pause and resume and wait for the content wrapper to become visible again. It should then assert the edit field still reads "Košice" before saving, and that the saved value persists. Building the activity through an `ActivityController` is what makes that lifecycle step possible.